The screens, including the watch list, search, providers, media, grid and page list screens, all inherit from a shared `BaseFragment` in the `fragment` package. It stands between them and the standard AndroidX fragment lifecycle. It also gives its own shortened `onCreateView`/`onViewCreated` shapes. These screens should be plain AndroidX fragments with the standard lifecycle callbacks, so they behave like any other fragment.

Each screen, `WatchListFragment` among them, extends `fragment.BaseFragment`. The Java screens override callbacks with shortened signatures: `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`. The base class probably forwards these from the framework callbacks. For `WatchListFragment` the fix is small. It extends `androidx.fragment.app.Fragment` and imports it, and the `BaseFragment` import goes. I need to check that its overrides already match the standard signatures and that it uses nothing only `BaseFragment` provides. I could keep a thin base, but it adds nothing beyond forwarding, so dropping it is cleaner.

Other code has to change along with this. `GridSpanLookup` takes its owner as a plain `Fragment`. The Java fragments override the full three-argument forms that include `Bundle savedInstanceState`, since otherwise `@Override` fails to compile. The remaining users of `BaseFragment` still need a look. A test should open each screen and confirm that the views inflate and bind, and that the clear action on the watch list still asks for confirmation before emptying it.